Every image grid screen keeps its own load counter so a download callback from an earlier load adds nothing to a later one. The guard is copied into many callbacks and easy to miss. Stale download results should be dropped in one shared place instead.

Today this activity bumps loadRound each time it clears images and starts a load. Each onFileReady callback compares the captured round with the field and returns early if they differ. The other grid activity and both ImageGridFragment variants repeat the same field, increment and check, sometimes several times per item. The duplication is the problem: any new download path in a screen can forget the check. A per-screen counter also cannot tell whether downloads were cancelled in between.

I am moving the check into CommonUtils.downloadAndSave. It records a shared round when a download starts, and the posted main-thread notification fires only if that round still matches. So I drop loadRound, the round capture and the early return here and in the other three screens. I still need to confirm that whatever cancels downloads, and any retry path, advances the shared round; otherwise a retry could again see an old callback. A test should pin down two things. A file finishing after cancellation must not reach the listener. A normal download must still call onFileReady exactly once.